Campaign update deep links and pushes do nothing. Tapping the "make an update" link, the thank-you-video prompt push, or the dashboard "post update" alert lands in a handler whose navigation call is commented out. Organizers can't reach the update-posting screen from these entry points, and they need to be able to.

Right now the Java routing service's `makeUpdate`, `handlePromptThankYouVideoUpdate` and `handlePostUpdateRouteReceived` are empty in practice: each navigation call sits behind a `//WAIT` comment. Those routes still match, but the user stays where they are. The `NavigationService` launchers they would call were also commented out, along with the `VideoUpdateActivity` import they depend on. So re-enabling the calls only works once that screen and those launchers are back. The Kotlin routing class has the same disabled `makeUpdate`, so I re-enable it as well and keep the two routers consistent.

I'm simply uncommenting the existing calls rather than writing new routing. The signatures already match what the callers pass. One case needs care. `launchCampaignUpdatesActivityFromThankYouPush` casts its context to `Activity` to read the launching intent's extras, so it throws if the routing service holds a non-Activity context. That is probably worth checking. A test should confirm that each route starts `VideoUpdateActivity` with the expected `referred_from` and `is_co` extras.